A bottom dialog slides in only the first time it is shown. If the same instance is dismissed and shown again, it appears without the slide-in animation, and the content may not be visible. Reusing a dialog should look the same on every show.

Right now `onStart`, only while `firstAppear` is true, clears the flag and then plays `slideIn` on `bottomContent`. Nothing ever sets it back, and the field comment says as much. So a reused instance skips the animation on every later show. Dismissal runs `slideOut` and calls `BottomDialog.super.dismiss()` from the animation listener. I want to reset `firstAppear` there, right after the real dismiss, so the next `onStart` treats the show as fresh. I prefer this to dropping the flag entirely, because `onStart` can probably run more than once while the dialog stays showing, and the flag is what stops the animation from replaying then.

After the slide-out, `bottomContent` may be left hidden or stuck at its end state. I still need to check what else touches its visibility. To be safe, I set it to `View.VISIBLE` before starting `slideIn`. A dismiss path that bypasses the overridden `dismiss` would not reset the flag, and that needs a look. A test should show, dismiss, and show the same instance again, then assert that the slide-in runs and the content is visible.